The lives count held by the room chat screen, and by another screen with the same watch-ads gate, sits in a field named walletData1. The name says nothing about what it holds, so anyone reading the ad rule has to trace it back to the wallet response. Both places should use a name that plainly means the wallet's lives, with behaviour unchanged.

In RoomChatFragment, walletData1 is a nullable Int filled from response.data?.data?.lives when baseViewModel.userWalletInfo emits. The btnWatchAds click handler checks it against 5: 5 or more shows the "ads can be watched when your lives less than 5" toast, fewer opens the ad, and null skips the check. The doc comment already calls it the lives count, but the name hides that, and the "1" suffix adds nothing. I'm renaming it to walletLives. I'm not restructuring the null handling, for example moving to a let block like the other screen uses. That would mix a behaviour-adjacent edit into a pure rename.

The other screen has its own private walletData1 used the same way inside a walletData1?.let block. I'm renaming it to walletLives too so the two gates read alike. In this fragment the field is a public var, so any outside code that uses it by name still needs a check. Nothing changes at runtime, but a test could pin down the boundary: 4 lives opens the ad, 5 shows the toast, and null lets the ad through.